The create-installation panel still looks up all of its visible text through the old common Messages lookup: the header popup title and description, and the Create, Cancel and Import button labels. Most of the GUI and the integration code is moving to the shared translator in the util package. While both lookups coexist, translations and locale handling can drift between screens. This panel should get its text from the same translator as the rest of the application. Every label and the password-requirements text inside the description must look exactly as it does today.

CreateInstallationPanel gets every user-facing string from Messages.INSTANCE.getMessage. createHeaderInfo builds a DescriptionPopup from the "installation" key. Its description comes from "installation.create.description", with the translated "password.requirements" text passed in as a format argument. The three buttons take their AbstractAction names from "button.text.create", "button.text.cancel" and "button.text.import", and the import label gets a literal "..." appended. None of this is broken on its own. The aim is to take the panel off the old common Messages class, in step with the same move in NewPasswordPanel, FormBuilder, HelpManager, Icons, FunctionButton and the others.

I'm doing a mechanical swap to ResourceBundlePAP.TRANSLATOR.translate, keeping the same keys and the same argument shape. I'm not wrapping it in a local helper or a static import. Every other call site being changed uses the class-qualified ResourceBundlePAP.TRANSLATOR form, and keeping the form identical everywhere makes the move easy to grep and review. Once the last use in this file is gone, the Messages import goes too, and the ResourceBundlePAP import takes its place.

The one spot that needs care is the nested call in createHeaderInfo. The inner translation has to stay a format argument to the outer one, so that the description still has the password requirements inserted. NewPasswordPanel does the same nesting. I still need to check that translate takes varargs and substitutes them the same way getMessage did. If it doesn't, the description would show a raw placeholder. The "..." suffix on the import button stays outside the lookup, as before. These strings are built when the popup and buttons are created, so they pick up whatever locale the translator has at that moment. That matches the current timing.

A test should build the panel and check three things. The header popup shows the translated title, and its description contains the password-requirements text. The Create and Cancel buttons carry their translated names. The Import button's name ends with "...". Running it under a non-default locale would show that the new translator resolves the same bundle entries.